Several screen tests each spell out by hand how to open the slide menu and tap one of its entries. The mall test, the services test and the loyalty steps each hold their own copy of this. The copies differ slightly in how they wait, scroll and click, and any change to the menu means fixing every one. The tests should open menu entries the same way through one shared path. The services test must still start with no permissions granted.

Today MallScreenTest, after reaching HomeFragment2, calls the unclear dagger.hilt.android.internal.d.B1(), runs frames, and looks up the MenuSlideFragment by the "FRAGMENT_TAG_SLIDEMENU" tag. It then waits for "Tu centro" to appear in menuItems, scrolls R.id.view_menus to that row, and clicks the row's R.id.background. ServicesScreenTest's openFromMenu does the same but waits on "Inicio" and clicks by text. LoyaltySteps uses its own tapRow. A shared tapMenuRow already exists and does the hilt call, the frames and the menu lookup. So I'm folding all three copies into that one helper rather than writing another, or moving one copy into AppLaunch.

The snag is permissions. tapMenuRow always grants camera and storage, and openFromMenu's comment says the entry is scrolled to, while the services test must start with no permission granted. I'm giving the helper a granted array that defaults to camera and storage, and the services test passes emptyArray(). The spread of an empty array should grant nothing, but that's worth a check. After this, the RecyclerView and MenuSlideFragment imports and the frames import become unused in the test files and go away. I need to confirm tapMenuRow settles enough for `screen(activity) as MallFragment2` to hold right after it, since the old code ended with settle(). The existing assertions stay as the check: MallFragment2 is reached, the services screens behave as before without permissions, and the Club list opens.